When the AGM/ASM dashboard is opened without the full set of extras, for example from a push notification that carries only zone and employee code, the designation stays null. The rest of the identity is reloaded from saved preferences, but designation is not. The screen should recover the stored designation as well, so that the requests and intents that carry it stay correct.

Right now the activity reads employee_code, password, image, designation, zone and rse_name from the intent. getStringExtra returns null for any extra that is missing, and that null overwrites the "" defaults. If zone or rse_name comes back null, the fallback reloads four fields from "newprefs": Username, Password, Zone and RSEName. Designation is left with whatever the intent gave it. A push gives only zone and employee_code, so designation ends up null. Designation is one of the identity values sent with every request and passed on in every intent, so a null here probably spreads to later screens and calls.

The simplest fix is to add a Designation key constant next to Username, Password and Zone, and restore designation inside the same fallback block. That keeps all the recovery in one place and does not add a separate null check for each field. Image is still not restored, and the comment should say so. I still need to check that the login flow actually writes "designation" into "newprefs"; otherwise the fallback only swaps null for "". A test should open the dashboard with an intent built from a push, holding only zone and employee_code. It should then check that the designation forwarded in requests and intents matches the stored one.